The app's router has no entry for the chat screen, so navigating to "/message/activity/chat" finds no destination. The chat screen cannot be reached through routing, for example from another screen or in tests. Navigating to that path should open the chat screen.

The app group's loadInto fills the atlas with each route path and its RouteType and class. It already maps "/main/junior/activity/portrait", the web view activity and several providers. It has no entry for com.rendavel.chat.message.ChatActivity, so a router lookup of "/message/activity/chat" fails. A new ChatActivityTest builds this activity and checks routing-related behaviour, so the mapping has to exist. I add one put call with RouteType.ACTIVITY, the ChatActivity class and the path "/message/activity/chat", placed beside the other activity routes.

This table is normally produced by the router's annotation processor. I should check that the Route annotation on ChatActivity carries the same path, or a later regeneration could drop or change the entry. The path starts with "/message" while it sits in the app group. That matches other entries here, such as "/webview/web/webview", but it still needs a check against how groups are resolved at lookup time. A test should confirm that building ChatActivity with a "chat_info" extra opens it, and that routing to the path resolves to the class.